Several settings-menu tests only check that a screen opens, not that it shows what the user should see. The profile screen test never checks its field labels, and the Wi-Fi reconnect step test never checks its heading. The tests should confirm that this visible text is present, so a screen that opens blank or mislabelled fails them.

Today theProfileSavesTheNewNumberAndPhotoOnLeaving opens ProfileFragment and goes straight to typing a number into mobile_phone_layout. Nothing checks that the name, address and phone labels are rendered. The pairing flow test ends by awaiting StepTwoReconnectToWifiFragment and stops there. Either screen could lose its text and both tests would still pass. The sibling tests for account setup, adding a device and device updates are getting the same kind of check, so this file should follow the same pattern.

I'll use ShadowViews.anyText on the fragment's requireView(), comparing against host.getString of the resource. That way the check follows the real string resources rather than copied literals. For the profile I loop over the three label ids before typing, so all three are confirmed first. For the Wi-Fi step I take the fragment that await returns and assert on set_up_wifi_again. I don't check view ids, because the goal is the text the user reads. The flow still ends there, since Bluetooth is unavailable on this machine.